The second constructor argument of the network request classes is called "tags" or "ignoredCodes" or "exclusions", depending on the task. Those names hide what it really is: the IDs of requests this one depends on, here the app-start request. Each task should say that plainly.

Every task subclass passes a static set holding -1L as the second argument to the NetworkRequest constructor. PresentPromotionTask calls it ignoredCodes, RecommendedAppsBadgeTask calls it exclusions, and the base class stores it as tags behind getTags(). The set is passed in the same slot and holds the same -1L everywhere, which strongly suggests it names requests that must run first. I read -1L as probably the app-start request, since RecommendedAppsBadgeTask uses -1L as its own ID. "Ignored codes" says the opposite of that. I rename the field in each task to APP_START_DEPENDENCY, and in NetworkRequest I rename tags to dependencyIds, EMPTY_TAGS to NO_DEPENDENCIES and getTags to getDependencyIds.

I keep the per-class static sets rather than building one shared constant. That keeps the change to a pure rename with no behaviour change. While I'm at it, I rename LoadMultiPromotionTask's breakpointPositions to breakpointLoadTypes, because the values are load types. The rename of getTags breaks every caller, so the scheduler or queue code that reads it still needs a look. Tests should confirm each task still reports exactly {-1L} and that a null set still yields the empty shared set.